The order-close callback posts its "refresh_my_order" event through an unclear class, c_2, with cryptic calls a() and d(). Nobody can tell what it does, and it doesn't line up with the standard EventBus API. It should go through the normal EventBus default instance, so that code reads clearly and builds against the real library.

Right now OrderCloseCallback imports org.greenrobot.eventbus.c_2. In the branch where activity.isFromMyOrder is true, it calls c_2.a().d(...) with an EventMessage keyed "refresh_my_order" and null data, then calls onBackPressed. The class name and the method names are unclear. The call probably means "get the default bus and post". I'll switch the import to EventBus and make the call EventBus.getDefault().post(...). That is the library's public API, and nothing depends on keeping the old name.

The message and its key stay the same, and the order stays post first, then onBackPressed. Subscribers listening for "refresh_my_order" shouldn't notice any difference. ConfirmBackClickListener, PaySuccessCallback and CollectionCancelCallback use the same pattern, so they need the same switch. Otherwise some places would still reference c_2. A test should check that closing an order opened from My Orders delivers exactly one "refresh_my_order" event and then goes back, and that the other branches post nothing.